The state flows in this code are typed as an in-project class, B9.h0_2, instead of the coroutines library's MutableStateFlow. This class appears in the screen view models (A5.N, E5.s_2, K5.z_2, S5.o_2), in the card widget jobs and view model, and in SwitchFunction's message-update loops. Those loops call an opaque `i` method to do a compare-and-set. Tests have to build flows through the same class, so they do not exercise the real flow type. The code should use the standard state flow type throughout, so that it reads clearly and matches the library's behaviour.

Today SwitchFunction handles cases 1, 5, 8 and 9 with the same loop. It reads the current value of a B9.h0_2, casts it to the screen state (w_2, E5.f_2, K5.m_2, S5.l), and builds a copy that holds a new message carrying the text in `second` and the date's time. It then repeats until `stateFlow.i(current, next)` succeeds. From the way it is used, `i` looks like compareAndSet. The name `h0_2` is unclear and tells a reader nothing. Every holder of a flow is typed as h0_2: the four view models, WidgetJob and its subclasses K_2, f0_2 and X_2, and x8.m0_2's `p`. So the whole codebase is tied to it.

The plan is to retype all of these as kotlinx.coroutines.flow.MutableStateFlow. Construction goes through StateFlowKt.MutableStateFlow(initial), and the loops call compareAndSet. Keeping h0_2 with a clearer name would still leave a private copy of something the library already provides. The compare-and-set loop structure stays as it is. Only the receiver type and the method name change, so the retry-on-contention behaviour is preserved. Other users of h0_2 elsewhere in the project still need a look, because they may call other methods whose library equivalents have different names. MutableStateFlow is a raw type from Java, so the existing casts on getValue() remain necessary.

In the test I replace `new h0_2(...)` with StateFlowKt.MutableStateFlow(...) and drop the B9 import. I also tidy the Kotlin function imports into the main import block, and do the same in SwitchFunctionRestartTest. The test should pin down that a message update replaces only the message. For w_2, the message becomes v_2("hello", 42) and `e` stays Set.of("x"). For E5, `second` stays "b". For S5, `first` stays "a". K5 gets its new message. The test should run against the real MutableStateFlow so that the compareAndSet path is exercised.